In SettingTest, the settings store is opened with a bare literal `0` as the mode argument to getSharedPreferences. That hides what is meant and draws lint warnings. The test should state the private mode by its named constant so readers see the intent at once, while behaving exactly as before.

In the cancel test of SettingTest, I change the font and size controls, click system_cancel, and check that the activity is finishing. Then I read back the "setting" preferences and assert that "font" and "size" still hold their defaults, "nazanin" and 18. The preferences are opened with a raw `0` for the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken, but a magic number in a call like this reads badly and tools flag it. The app code probably opens this file in private mode too, though I'd want to check that.

The fix is to pass Context.MODE_PRIVATE and add the import for android.content.Context. I keep RuntimeEnvironment.getApplication() as the source of the context, because the test only reads the shared file. The assertions stay as they are, so the test still pins down that cancel does not save font or size.